On the Sabafon call-units top-up screen, tapping the pay button with the amount field empty crashes the app instead of telling the user what is missing. It should show "الرجاء ادخال المبلغ" and stay on the screen, and only open the payment confirmation screen once an amount is entered. That is how the other top-up screens already behave.

Right now the payment button's click handler in BillUnitsFragment builds a Payment and calls Double.parseDouble on amountEdit's text with no check first. An empty field makes parseDouble throw, and the existing comment already admits this. Wrapping the parse in a try/catch would stop the crash, but it would give the user no message. The other amount screens, and the new MTN and Y top-up fragments, all call InputValidator.validate(field, flag, message, context) and go on only when it returns true. So I'm using that same call here, with the same message, and returning early when it fails.

I'm passing false as the second argument, where those screens pass true. I still need to check what that flag controls and whether it also covers non-numeric input, since the old comment worried about that case too. While I'm in the handler, I'm replacing the unclear P1(...) and m() calls with startActivity and getActivity, which the sibling fragments use. The intent keeps the "Payment" extra, and setClass(false) and the description stay as they are.

Tests should cover two cases. An empty field shows the message and launches nothing. A valid amount starts ConfirmPaymentActivity carrying a Payment with that amount, the trimmed subscriber number and setClass(false).